Re-ordering a delivered, cancelled or failed pharmacy order rebuilds the cart with the wrong product identifiers, so the cart can end up with the wrong items or items it cannot resolve. Re-order should put the same products back in the cart. The order detail screen's status icon and status background also need to keep working after the status helpers change to a plain-function form.

When the user re-orders, the view model walks `_orderData.value?.data?.products` and builds a `CartProducts` for each entry, copying quantity, discount_price, mrp, pack_size_label and name, but filling `products.id` from the order item's `product_id`. The cart evidently keys products by the field it calls `id`, and the order-detail product's `id` is the value that matches it. `product_id` is probably a different identifier, so the rebuilt cart points at the wrong items. The fix is to read `id` from the order product. Every other copied field stays as it is. A test should build order data with distinct `id` and `product_id` values and check that the cart product carries the `id`. It should also confirm that quantities and prices still come through.

Separately, `pharmaDetailsStatusIcons` and `pharmacyBg` are being turned from String extension functions into ordinary functions that take the status as an argument, and their definitions change elsewhere. So every call site here has to follow: `statusIcon`, `statusviewBg`, and the call inside `removeDuplicatePinCode`. One behaviour difference matters. With the old `data?.status?.` chain, a null status produced null from the map. Now the helper receives the null itself. I need to check that the new helpers accept a nullable status and decide what a null maps to, probably a default icon and background. A test should cover a null status as well as the known ones.